Before a user starts location sharing for the first time, the app should explain why it needs the location permission. It should do this in the app's own words before the system prompt appears. Right now nothing supplies that explanation's title, message and button labels to the sharing feature. The app's strings should fill them in, so users know what they are agreeing to.

The location-sharing button's view model is gaining a button state that carries the permission preamble's content alongside the MVP-tutorial flag. It takes that content as a constructor-injected `PermissionsPreambleContent`. The feature module defines the type but cannot know this app's wording. Nothing in the app provides it yet, so Hilt would probably fail to build the view model's graph. The right place for it is this presentation provides-module, which already supplies app-specific configuration for location sharing, such as the manage-access skin and the connectivity thresholds. I'll add a `@Provides` function that builds the content from the app's `R.string` resources: the `location_sharing_permission_required_*` title, message, positive and negative button strings.

I'm passing resource IDs rather than resolved strings. That way the feature resolves them in its composable, which avoids needing a Context here and keeps localization correct. The other changed parts still need checking: those four strings must exist in the resources, and any other consumers of the content type must bind it the same way. A test should check that the provided content maps each field to the intended string resource, and that the view model's initial state carries it.